The graph tooltip lands on the wrong sample when the plot is touched. The touch origin mixes a screen location and an extra fixed offset into a view-relative touch coordinate, and it goes stale when the view moves. Also, graphs with more than four series can write past the tooltip's value slots. Touch picking should match the plot, and extra series should not break the tooltip.

The size-change handler caches touchOriginX as plot.left plus ScreenScaler.scalePixels(24) minus the view's on-screen x from ScreenScaler.getLocationOnScreen. Touch x coming into a View is probably already view-relative, so subtracting the screen location and adding a scaled 24 pixels shifts the computed touchIndex. The existing comment already admits the value goes stale if the view moves without resizing. Since the touch coordinate is relative to the view, plot.left alone is the correct origin, and it only changes when the size changes. That is better than re-reading the screen location on every touch. The location call may become unused, which I still need to check.

In the draw loop, each series k writes tooltipValues[k] on both the raw and the ring-buffer (sampleOffset + touchIndex) % 100 paths. I'll write only when k < 4, which I take to be the tooltip array's size; I still need to confirm that against its allocation. touchIndex is still range-checked and reset to -1 as before. Tests should check that a touch at plot.left plus n sample widths selects sample n whatever the view's screen position, and that five or more series draw without an exception.